The Eclipse plugin stops compiling once the shared `Threading` helpers accept both plain and future-returning callbacks. Lambdas such as the project scan in `getOpenProjectResourcesAsync` become ambiguous. The plugin needs to build again, with the same runtime behaviour as before.

`getOpenProjectResourcesAsync` hands an untyped lambda to `Threading.runOnBackgroundThreadAsync`. The lambda scans the workspace projects and builds an `ImmutableSet` of resources for the open ones. With `Function` and `AsyncFunction` overloads probably both available now, the compiler cannot tell which one an implicitly typed lambda means. The call no longer resolves. Guava's `Futures` is already imported here, so the body probably hands back its set wrapped in a future. That makes `AsyncFunction<Void, ImmutableSet<Resource>>` the right target, and I cast the lambda to it explicitly. Renaming or dropping an overload in core would ripple through every caller, so a cast per call site is the smaller fix.

The same ambiguity hits the other call sites, such as the editor, threading, issues view and authentication pane. For each one I have to pick the type that matches what the body returns. If a body returns a future but I cast it as a plain `Function`, the result becomes a nested future. If a body returns a value but I cast it as `AsyncFunction`, it won't compile. So I read each return before choosing the cast.

For tests, the main check is a clean build. It is also worth pinning down that the project call still returns only open projects, wrapped as resources.